The contact card screen resolves email type labels with a table named as if it held phone types, and the type codes are written as bare integers. That is misleading: the "short phone" table is used only for emails, and its codes 1, 2, 4 are the ContactsContract email types, not phone types. The phone and address tables likewise hide which platform constants they mean. Make the email lookup clearly about email types and tie every type code to the named ContactsContract constant. Behaviour must stay the same: the same labels map to the same values, so that future edits don't pick the wrong table.

In ContactCardFragment, three label arrays run in parallel with three code arrays. SHORT_PHONE_TYPE_LABELS ("home", "work", "mobile") pairs with SHORT_PHONE_TYPE_CODES {1, 2, 4}. PHONE_TYPE_CODES is {1, 3, 2, 4, 6, 12} and ADDRESS_TYPE_CODES is {1, 2}. The only caller of the short table is the email loop. It calls parseShortPhoneType on each emailTypes entry and puts the result under ContactKeys.EMAIL_TYPE_KEYS when it is not negative. The Javadoc already admits these are the email codes. So the name is plainly wrong, and anyone adding a phone type could reasonably extend the "short phone" table and silently change how emails are classified.

The fix is a rename plus named constants. The short arrays become EMAIL_TYPE_LABELS and EMAIL_TYPE_CODES, and the helper becomes parseEmailType. The literals become ContactsContract.CommonDataKinds.Email.TYPE_HOME/TYPE_WORK/TYPE_MOBILE. Phone.TYPE_HOME, TYPE_WORK, TYPE_MOBILE, TYPE_FAX_WORK, TYPE_PAGER and TYPE_MAIN go in the existing order, and StructuredPostal.TYPE_HOME and TYPE_WORK cover addresses. The code comments already say the values match those types: email home 1, work 2, mobile 4, and phone home 1, work 3, mobile 2, work fax 4, pager 6, main 12. So if those comments are right, the resulting values are the same. I'm choosing named constants over keeping literals with better comments because the comment and the number can drift apart, while a constant can't. The one call site's comment gets updated to talk about the email table.

Order is the main risk. findTypeCode pairs labels and codes by index. PHONE_TYPE_CODES is deliberately not ascending (work 3 comes before mobile 2), so the constants must follow the label order "home, work, mobile, fax, pager, main" and not numeric order. I should check that ContactsContract is imported in this file. The new references need it, and I can't confirm that from the fields alone.

The same mismatch probably appears elsewhere. ContactFragment has simplePhoneTypeLabels/simplePhoneTypeValues and phoneTypeValue, which are used only for email types, so they become emailTypeLabels/emailTypeValues/emailTypeValue. SmtpEmailFragment.typeValues and EmailFragment.TYPE_VALUES hold {1, 2, 4} and should use the Email constants too. These are public static fields, so I need to search for other references to SHORT_PHONE_TYPE_LABELS, SHORT_PHONE_TYPE_CODES and the ContactFragment names before renaming them. Otherwise some class will no longer compile.

A test should fix the mapping, not the names. For each label in the email, phone and address tables, the parsed code should equal the expected ContactsContract value. "mobile" should give 4 for email but 2 for phone, and "fax" should resolve only in the phone table. An unknown label should still return a negative value, so no EMAIL_TYPE_KEYS extra is set. Each label array should have the same length as its code array.